The composable helper in AppUiUtils that makes an item pinnable within its parent is hard to read and maintain. Its name, BindValue, says nothing about pinning. Its parameters are called obj and i, and its locals carry misleading names such as slotReader, state, difference and nestedInputs, which hide what each value means. The doc comment and inline comments use the same vague terms. The function and its internals should have names that describe their roles, with behaviour left exactly as it is, so future changes to the pinning logic are easier to review. Callers must use the new function name.

The function starts a restart group and computes dirty bits for its four inputs. It then remembers a SlotPair built from the key and the PinnedItems, invalidating it when either changes. It writes the current index into the pair's IntState and consumes PinnableLocals.LOCAL_PINNABLE to find the parent. If that parent differs from the one the pair last recorded, it stores the new parent. When the pin count is above zero, it also releases the old pinned handle, pins the new parent and stores it as the handle. Finally it remembers an OnChangeAdapter keyed on the pair, registers a disposable effect and provides the pair as LOCAL_PINNABLE to the content lambda.

None of that is wrong. The problem is purely in the names. BindValue hides the purpose. The locals are named after mechanics that have nothing to do with their roles. The index state is called slotReader. The pinned handle is state, the recorded parent is difference, and the freshly consumed parent is nestedInputs. Reading the re-pin block currently means mapping each name back to a SlotPair field in your head, which is how mistakes slip into edits of the pin and release order.

So I rename the function to PinnableItem and its parameters to key and index. The locals become item, indexState, pinnedHandle, parentPinnable, localPinnable and parent, and the handle read inside the pinned branch becomes handle. The boolean guarding the dispose callback becomes itemChanged. The doc comment and the inline comments that mention obj, i or inputs get the new words so the prose matches the code.

I could go further and restructure the body, or factor the re-pin block into a helper on SlotPair. I am deliberately not doing that. The group key, the dirty-bit masks (6, 0x30, 0x180, 0x493 against 1170) and the shift passed to Effects.provide all depend on the exact parameter order and call shape. Touching structure here risks subtly changing skipping or recomposition. The restart group's updateBlock must still be a ComposeUpdate carrying the same four arguments plus changed, in the same order. A rename-only edit keeps every one of those untouched.

Edge cases are about not changing meaning while renaming. The parent comparison must still be reference inequality against parentPinnable's value. The null-parent path must still store null as the handle. Both changed checks must still use the key and pinnedItems, and the effect and provide calls must still receive the same pair instance. Renaming the outer parent local is fine because it is reassigned only inside the pinned branch, exactly as nestedInputs was. Beyond the function itself, every call site of BindValue elsewhere in the project has to switch to PinnableItem. Any lambda or ComposeUpdate path that invokes it by name probably needs a look too, as do any comments or docs that refer to the old name.

For testing, behaviour should be identical, so existing tests around pinning are the main guard. A focused test should compose an item under one parent, pin it, then move it under another parent. It should assert that the old handle is released, the new parent's pin count goes up and the index state reflects the latest position. It should also confirm that an unpinned item only records the new parent without pinning it, and that recomposing with the same key reuses the same SlotPair.